In the booked-lives tab, tapping a row's booking button does nothing, so users cannot book or cancel a live from that list. The button should book or cancel, and after the server confirms, it should show the new state here and on other pages that check it.

ChannelDao already has an isSubscribed that reads the "live_subscribed" string set from prefs, but nothing here writes that set. So when LiveNewAppointmentFragment's handleDoAdvance gets the server's reply, it has nowhere to record it. I am adding setSubscribed(liveId, subscribed) next to the other prefs writers. I could keep the flag only in the adapter, but then it would be lost when the list reloads, and other places that call isSubscribed would disagree. I copy the set from getStringSet into a new HashSet before editing it, because Android does not reliably save changes made to the returned instance.

The fragment only calls the setter from handleDoAdvance, that is, after the server accepts type 1 (book) or 0 (cancel). Nothing is recorded optimistically. Removing an id that is not in the set is harmless, and adding one twice is idempotent. Although apply() writes asynchronously, an immediate isSubscribed call should still see the new value from memory. A test should check that setting true makes isSubscribed return true, that setting false clears it, and that other ids in the set are untouched.